When the doctor service purchase screen builds its request data, parameter names and values go into the key=value& string unescaped. Any value with spaces, ampersands, equals signs or Chinese text corrupts the request or splits into extra fields. Encode parameters properly in UTF-8. Also, once the screen closes it should stop receiving WeChat Pay results, so a closed screen is never called back.

Right now the loop over the params map appends each key and params.get(key) straight into a StringBuilder, joins them with "=" and "&", and then drops the trailing "&". Nothing is escaped. A value holding "&" or "=" changes how the server parses the body, and non-ASCII text such as Chinese names depends on whatever the receiver assumes. I'll run both key and value through URLEncoder with UTF-8, using a small static helper so the loop stays readable. I wrap the value in String.valueOf, because params.get can return null or a non-String, and URLEncoder needs a String. A null value then becomes the literal "null", which is what the old append already produced. UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the raw value rather than failing. A test should check that spaces, "&", "=" and Chinese characters come out percent-encoded, and that the trailing separator is still removed.

Separately, onCreate registers this activity with WXPayEntryActivity.setWxPayResultListenr when isWxPay is set, but onDestroy only dismisses loadDialog. Since the listener is probably held statically, the destroyed activity stays referenced and can get late callbacks. I'll clear it with null in onDestroy under the same isWxPay condition. I still need to check that the entry activity handles a null listener without crashing.